LineupState still reads fields directly off the pass and timetable models: record, type, id, hasPass and selected. Those models now expose accessors instead, so LineupState no longer compiles against them. It needs to use the new accessors while keeping the same behaviour. Items covered by a timetable pass are marked reserved, uncovered items are cleared, and selection toggles are stored as likes. The whole app build depends on this.

Today LineupState filters passes whose PassRecord type equals "timetable" by reading element.record and passRecord.type. It collects the non-null record ids, then writes timetableItem.hasPass for every master item, setting true or false depending on whether its itemId is in that set. Separately, it sets timetableItem.selected both on the item at a given lineup index and on the master positions found in the map. The model classes have moved to accessor-based properties. Pass exposes getRecord(), PassRecord exposes getType() and getId(), and the timetable item exposes setReserved and setLiked where hasPass and selected used to be. The Timetable class is moving to getRecord(), getType() and getId() on the same pass models, so I mirror those calls here.

This is a mechanical swap, not a redesign. I keep the null checks on the record, the string comparison via Intrinsics.areEqual, and the both-ways overwrite. That overwrite matters: an item whose pass disappears must go back to false, and an empty pass list has to clear every reservation. I need to confirm that setReserved and setLiked are plain setters with no side effects beyond the old field writes. A test should check three things: a timetable pass marks exactly its item as reserved, removing it unmarks the item, and a null-record or non-timetable pass is ignored.